If the activity is recreated while the screen-capture consent dialog is open, accepting the dialog can crash the app. The screen-record service may not be bound at that point, yet the consent result is used on it right away. The app should not crash. It should report a failed recording start to the native side so the caller knows recording did not begin.

In onActivityResult, once the request code matches and the result is RESULT_OK, the code calls screenRecordService.createNotification() and then builds the MediaProjection from the consent data and registers MediaProjectionCallback. Only after that does it check whether screenRecordService is null. If the activity was recreated while consent was showing, the new instance probably has no bound service yet. The first call then dereferences null, and the null check that follows it cannot help.

I'll move the notification call and the projection setup inside the existing null check. That way no projection is obtained or left registered when there is no service to hand it to. I'm not adding a second guard in front, because the existing block already holds the setMediaProjection and the startRecord work. For the null case I'll add an else branch that sends code 301 with RecorderStartEnum.ERROR through SendMessageUtil, so the native side gets a definite failure instead of silence. The cancel branch stays as it is. A test should deliver RESULT_OK with no bound service and assert that nothing crashes, that the ERROR message is sent, and that getMediaProjection is not called.